Unit tests for several view models, HotelViewModel among them, cannot reach the navigator and analytics collaborators passed in through the constructor, because those are private. Tests need to read these collaborators from the same module so they can check navigation and tracking. The public API must not grow.

HotelViewModel currently keeps every constructor dependency private. That includes routeFactory (a RouteNavigator), hotelAnalytics (a DraroZa, an unclear name) and hotelServiceLevelAnalytics. Test code in the module cannot see these instances, so a test cannot read the navigator or the trackers off the view model. It would have to hold its own references to what it passed in, which is harder across factory-built instances. The same limit exists in ContactUsViewModel, HotelServiceLevelViewModel, PickupsViewModel, AccountDetailsViewModel and others, so I am making the same change in all of them.

I am widening only the properties tests need from private to internal. Public would leak them to other modules. A test-only accessor would add more surface for no gain. In HotelViewModel the other dependencies stay private: guideAnalytics, iabBuilder, sharingUtils, crashlyticsHandler, the interactor, the scheduler and savedStateHandle. No behaviour changes. Tests should check that the navigator and the analytics instances exposed are the same ones injected, and that routing and tracking calls reach them.